The card reader class for the NewLand POS terminal uses opaque names that make it hard to read and to compare with the other reader implementations. Return values are held in `j`, the `SimCardManager` instance is called `c` in one place and `common` in others, the APDU passed to `transmitCard` is `bt`, and `writeScaleCard` names its first two parameters `cardID` and `ak`, which do not describe what they carry. I want clear, consistent names that match the LianDi and SR Bluetooth readers. Behaviour and return codes must stay exactly the same.

The methods of this reader are correct as far as this cleanup goes, but the names hide what they do. `writeIMSItoUnicom` and `writeMSGNumber` both keep their status code in a local `j`. It starts at 0, is set to `Integer.parseInt("-2")` when `cardPowerOn()` fails, and otherwise takes the value from `SimCardManager`. The card-check method, `writeMobileCard` and `writeScaleCard` each build a `SimCardManager` but call it `c` or `common`, even though the IMSI path already uses `manager`. `transmitCard(byte[] bt)` copies the module's reply into `rtnBuf` only to return it on the next line.

The confusing part is `writeScaleCard(cardID, ak, imsi, number)`. Its first two arguments go straight through, in the same positions, to `SimCardManager.writeCard`. The SR Bluetooth reader's `writeScaleCard` is getting `script, iccid, imsi, number` for its parameters, and the LianDi reader is having the same kind of local renames made. So I am using those names here too. Anyone reading the three readers then sees the same vocabulary. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected.

I am keeping the renames purely mechanical. `j` becomes `result` in both int-returning methods. Every `SimCardManager` local becomes `manager`. The `transmitCard` parameter becomes `apdu`, and the method returns the `iccardModule.call` result directly, with the same slot (`ICCardSlot.IC1`), card type (`CPUCARD`), timeout (30 seconds) and unit. I checked for name clashes. In the card-check block, a `String result` already exists, but that block uses `manager` for the instance, so nothing collides. In `writeScaleCard`, the local `Result` is capitalised and differs from all the new parameter names. I am not changing control flow: not the early returns, not the `finally { cardPowerOff(); }` in `writeMSGNumber`, and not the exception handling. This task is about readability only.

Nothing outside this class needs to change for these renames to compile. The matching renames in the LianDi and SR Bluetooth readers keep the set consistent, but they are independent edits. The Javadoc above `writeScaleCard` describes return codes, not parameter names, so it still reads correctly.

A test should pin down that behaviour is identical. When power-on fails, `writeIMSItoUnicom` and `writeMSGNumber` return -2, and `writeScaleCard` returns "-3". When `SimCardManager` throws, `writeIMSItoUnicom` returns 0. `writeMSGNumber` still powers the card off in every path. `writeScaleCard` still returns "0" on success and the code after "||" on a failure string. `transmitCard` forwards its byte array unchanged and returns exactly what the IC card module returns. Swapping in a fake `CardChannel` or module is probably the simplest way to exercise these paths without hardware.